The enable and disable messages for AlphaChestPlus are printed without a trailing newline, so they run into whatever the console prints next. This makes server logs messy and hard to read. Each message should appear on its own line.

In onEnable, after scheduling TaskSaveChests, the plugin writes "[AlphaChestPlus] Enabled by Quillmaker v1.0" with System.out.print. onDisable does the same with the "Disabled" text after calling saveChest on each chest. Because print adds no line terminator, the next console output starts on the same line as our message. That is the whole cause: the wrong PrintStream method.

The smallest fix is to switch both calls to println, keeping the text exactly as it is, so nothing else that reads these messages has to change. I could move to getLogger() instead, which would also add a level and timestamp, but that also changes the message format and goes beyond what is asked, so I'll leave it for later. No other code needs to change. A check only needs to confirm that each message now ends with a line separator and that its text is unchanged.